Fonts are currently identified by a bare asset family name such as "dejavu_serif" and loaded from the APK's assets/fonts folder. That name is what gets handed to the font detail page and saved as the chosen font. We want every font to be referenced by the path of a real font file on the device instead. The list, the detail preview, "use this font" and applying the font app-wide should all work from that file.

Today FontListProvider hands out the constants SERIF and MONO as typeface names. The detail binding and FontUtils.applyFont turn a name into a Typeface with createFromAsset on "fonts/$name.ttf". The test reflects this: it builds the expected serif from the asset and expects "dejavu_serif" in sp_font_path. Tying fonts to asset names blocks any font that doesn't ship inside the APK. So I'll make the name a file path. In an init(context) step, the provider copies each shipped .ttf into filesDir the first time, skipping the copy if the file already exists. It then builds the list from those paths, and MyApplication calls init after Koin starts. Both loaders switch to createFromFile. The detail binding keeps its runCatching on the IO dispatcher, so a missing file still leaves the current typeface in place.

One edge case: fontList becomes lateinit, so getFontList before init would throw. Calling init in the Application's onCreate probably covers normal use, but any other early callers still need a look. The pref now holds an absolute path. Any value saved earlier as a bare name would probably no longer load, and that also deserves a check.

The test should read the path from the "intent_font_family_name" extra and assert it is an existing file. It should build the expected Typeface from that path and check that sp_font_path stores exactly that path.